The coupon list adapter still depends on older helper packages. It uses a viewholder type from a bare `viewholder` package, a debounced click extension from `click`, and a navigator reached through `AppGlobals.UriNavigator`. The rest of the app is moving to the adapter4 `QuickViewHolder`, the `app.util` click helpers and a top-level `AppGlobals.openUri`. Until this adapter moves as well, it no longer lines up with its `CgsQuickAdapter` base and the shared utilities. Coupon cards should render exactly as before, and the use button should still open the coupon's target link without firing repeatedly.

Today `CouponAdapter` binds its rows through a `BaseViewHolder` from the `viewholder` package. That holder type runs through `safeBindViewHolder`, `bindCouponInfo` and `bindCouponPrice`. The use button is wired with `onDebounceClick`, and its handler calls `AppGlobals.UriNavigator.openUri(bean.target_uri ?: "")`. Other screens are switching to `com.chad.library.adapter4.viewholder.QuickViewHolder`, `app.util.clickNoRepeat` and `AppGlobals.openUri`. The base adapter `CgsQuickAdapter` probably now hands subclasses a `QuickViewHolder`. If so, the override signature has to change or the class won't compile.

I'm keeping this a straight type and call-site swap rather than touching the binding logic. The holder parameter type changes in all three methods. The button's click helper becomes `clickNoRepeat`, and the navigation call goes to `AppGlobals.openUri`. The `getView<View>(...)` calls stay as they are, since `QuickViewHolder` offers the same accessor. I'm leaving the `?: ""` fallback alone. The existing comment explains why it holds: the button is hidden when `target_uri` is blank, so the empty string shouldn't be reached in practice. I still need to check that `clickNoRepeat` has a repeat-suppression interval comparable to `onDebounceClick`'s. I also need to check that `AppGlobals.openUri` accepts a plain String, so that taps don't double-fire and the link opens the same way.

Other callers that pass a holder into `bindCouponInfo` or `bindCouponPrice` will need to pass a `QuickViewHolder` too. I should search for them. A test should cover a few things. It should bind a normal coupon and check that the use button shows and opens the target URI once on a rapid double tap. It should check that select mode and disabled coupons still hide the button. It should also confirm that the price and info text render as before for both current and past coupons.